The paged result type's accessors are being renamed: the status and item list are to be read as a result code and a result list. The Deezer recommendation tracks fragment still calls the old getters. It has to follow the new names so that it keeps compiling and keeps appending pages as it does now.

Right now appendResults in this fragment reads the status through getStatus() and the cumulative track list through getItems() on PagedResult<Track>. PagedResult is moving to getResultCode() and getResultList(), and the same switch is happening in the sibling fragments: flow, radio, top tracks, history, and the for-me and for-user track lists. If this file keeps the old getters it breaks. I'm doing a straight rename and nothing more. I won't add a compatibility alias on PagedResult, because leaving two names around invites drift.

The logic has to stay exactly as it is. A result code of 42 skips the append. The list must be non-empty and longer than adapter.getCount(). Only the tail from the adapter's count onward gets added. loadedCount takes the list size. hasMore is getTotal() != size. handleStatus is still called with the code either way.

A test should check a few cases. With code 42, nothing is appended but handleStatus still runs. A cumulative result of 75 items on top of 50 adds exactly 25. Paging stops when the total equals the list size.